The data-binding implementation classes compare and send property and variable ids as bare integer literals. Examples are 0 for "everything changed", 27 for the page variable and 32 for the view model. These numbers are only valid as long as they happen to match the project's generated binding ids. Adding or renaming a binding variable can shift them, and then setVariable and the change listeners quietly stop matching. I want every binding class to refer to these ids through the project's generated id constants. That way the ids stay correct whenever the set of variables changes.

In this binding class, each onChange handler for an included SelectItemMergeBinding sets its own dirty bit only when fieldId == 0. The handlers are for the app, image, music, SMS, video and call items, with bits 0x1 through 0x20. Any other fieldId returns false. The 0 is meant to be the "all properties" id, but nothing in the code says so. The neighbouring binding classes do the same with 27 for page and 32 for viewModel. Those appear both in setVariable and in notifyPropertyChanged. If the generated id table is regenerated with different values, these literals drift. The failure is silent: setVariable returns false, or a change notification is dropped, and the UI just stops updating.

The fix is to import the module's generated BR class and compare against BR._all, BR.page and BR.viewModel. I prefer this to keeping local named constants in each class, because local constants would still hard-code the values and drift the same way. Regenerating all the binding classes would also work, but these hand-maintained ones would then need a separate process. Referencing BR keeps a single source of truth. The switch-based handlers in the permission and file-manager bindings still compile, because BR fields are compile-time constant ints that are valid as case labels. That is probably true here, but it should be checked against how the generated BR is built. A library-module BR would not be final, and then the case labels would not compile.

In this file only the import, the six fieldId comparisons and one comment change. The dirty bits and the return values stay exactly as they are. I also reword the comment so it names BR._all instead of 0. The same replacement applies across the record, login, permission and file-manager bindings, plus any others in the project that still use raw ids. Each notifyPropertyChanged call should pass the same BR constant that its setVariable branch checks.

A test should build the binding and pass BR.viewModel and BR.page to setVariable, expecting true, and pass an unrelated id, expecting false. It should also fire a BR._all change on an included item and confirm that the matching dirty bit is set and a rebind is requested. A change with any other field id should be ignored.